The hanger pool sizing in BattleWorld reads device figures through the unclear names Game.screenCodeA and Game.screenCodeB. The fields should be renamed in Game and at every use so that it is plain which figure is memory and which is screen size. That makes the sizing thresholds readable and easy to check.

Game already documents its three static figures as memory in KB, screen pixels and cores. It fills screenCodeB with widthPixels times heightPixels and screenCodeA with totalMem divided by 1024. So renaming them to screenPixels and totalMemoryKb only spells out what they already hold. The pool-size branch here reads them: 6 when the pixel count is negative, 2 below 200000, 6 below 400000. Above that it is 12 if memory exceeds 1000000 or processorCount is above 1, otherwise 6. The comment above the branch repeats the old names, so it must follow too. I am keeping every threshold and comparison exactly as it is; the behaviour must not move. The same pass cleans up other opaque names in Game, such as the screen and progress fields, which are probably used in other files that also need updating.

The risk is a missed reference to the old field names elsewhere. A build will catch that. A test should fix the arrow count at the boundaries 0, 199999, 200000, 399999 and 400000, with memory and processorCount set on either side of their limits.